The immersive player panel still lives under its old name, ImmersivePlayerPanel, in a shared-feature package, even though it is the landscape player fragment for the theater screen. The theater panel helpers should refer to it by its current name, LandscapePlayerFragment, so the code reads consistently and still compiles once the class is renamed.

The retry listener keeps a reference to the panel fragment. When clicked, it checks the network through AppUtils.checkNetworkOrToast using the network_unavailable string and returns early if that check fails. Otherwise it calls loadInitialData on the view model it gets from the static viewModelOf accessor. The panel class is being renamed to LandscapePlayerFragment and moved into app.theater.panel. This listener appears to sit in that same package, so it needs no import. Only the constructor parameter type and the companion accessor call have to change. The behaviour stays the same, including the network guard and the full reload.

The other option would be a typealias for the old name, but that leaves two names for one class, so I rename every reference directly. Many other files need the same treatment: the collectors, the click listeners, the observers, the activity that adds the fragment, and the KDoc links. I still need to check for string or reflection references to the old name. No new test is required beyond confirming that everything compiles. A retry-click test should pin down that loadInitialData is called only when the network check passes.